The charge screens send their platform calls through a helper that lives in the scan package. The site screens do the same job separately, building a Gson JsonObject by hand and posting it through SiteActions. Each place checks the reply codes in its own way. I want every screen to share one request path with the same reply handling: 0 is ok, 40102 opens the login dialog, other codes show their message, and a failure shows a toast. Any screen should be able to use it, including the site list, which has to end its pull-to-refresh whatever the outcome.

Right now ChargeRequest.send in ui.scan takes the fragment, the interface name, an Ok callback and key/value pairs. It builds a JSON with the token and posts it through HttpSocket, showing a toast on failure. It also holds the num helper that the charge screens import statically. The site screens do not use it. SiteListFragment and SiteTwoFragment build a JsonObject and go through SiteActions.post. SiteListFragment passes an extra callback, mRefreshLayout::finishRefresh, so refreshing stops on any outcome. ChargeRequest has no place for a callback like that. That gap, plus its charge-specific package, is why the site code went its own way.

I'll move the class next to HttpSocket in http.httpsocket and rename it PlatformRequest. I'll keep the same Ok interface and varargs form so the charge call sites only change their import and class name. I'm also adding an overload that takes a Runnable done, which runs first in both onPostFailure and onPostResponse, before any toast or dialog. That lets the site list stop refreshing on failure as well as success. The old signature becomes a wrapper that passes null. num moves out of the request class into Utils, so the static imports in ChargeFinishFragment, ChargeSonFragment and TerminalDetailsFragment need updating. Whether SiteActions still has other callers needs checking before I delete it. A test should pin down that done runs exactly once on both failure and response, and that the kv pairs arrive in the JSON next to the token.